The user remote data source overrides the login and sign-up methods of OegApiService with parameter names that no longer match what the interface declares. Because of this, Kotlin warns about the mismatches, and a caller who uses named arguments against the interface can end up with a value in the wrong slot. The overrides of loginWithCredentials, loginWithAccount, loginWithOtp and signUp should use the interface's parameter names. Every request must still send exactly the same values under the same keys, and the merge order between caller extras, defaults and explicit fields must not change.

Today loginWithCredentials takes username, password and body. loginWithAccount takes providerId, token and params. loginWithOtp takes fullname, phone, otp and params, and signUp takes token, fullname, email and password. The interface names these slots differently, probably email, password and extra for credentials, accountType, accountId and extra for accounts, otp, email, password and extra for OTP, and uuid, otp, email and password for sign-up. Kotlin binds arguments by position, so the values arrive correctly. The trouble is in the names: the compiler warns about them, and named arguments written against the interface type use the interface's names.

I will rename the parameters in each override and keep each request body built the same way by position. For loginWithOtp, the first argument still goes under "fullname", the second under "username" and the third under "password". It is tempting to reorder the map so the new names read naturally, for example "password" to otp. That would silently change what the server receives, so I will not do it. The same applies to signUp: the first slot still goes to "uuid" and the second to "fullname". The merge order also stays as it is. In credentials and OTP login, extras come first, then commonParams, then the explicit fields. In account login, extras override defaults and the token comes last as access_token. In signUp, commonParams comes last. I will also call defaultParams() unqualified in commonParams, which probably needs a matching import. The inline comments still use the old names, such as phone, token and username, and are worth re-reading so they match the new ones.

Edge cases: a null extra still becomes an empty map everywhere. In signUp, a uuid key in the defaults still wins over the caller's uuid, because commonParams is merged last.

Other callers inside the project that use named arguments with the old names, such as username = or providerId =, will stop compiling and need updating. A test should call each method through the interface with fixed values, capture the map passed to apiService.login, loginWithProvider or register, and check every key's value. It should also pin down precedence: an access_token inside the extras must be replaced by the account id, and a password inside the extras must never reach login.